Test KDoc comments in the Robolectric suites begin with internal tags such as "J23:" and "J44:". Readers outside the team cannot tell what these tags mean, and they add noise. The comments should describe only the behaviour under test.

In PlayerJobsTest, the class comment starts with "J23:" before saying it covers the VOD player as the details screen opens it. The comment on endOfTheLastEpisodeOfASeasonCountsDownToTheNextSeason carries the same tag. WorkersTest starts its class comment with "J44:". These labels are opaque. Nothing in the code explains them, and they may go stale. The rest of each sentence already states what the test checks, so I drop the prefix and capitalise the first word so the sentence still reads cleanly.

I could move the tags into an annotation or a shared glossary instead. That would keep the tag without making it more meaningful, so plain removal is simpler. The same prefix probably appears on other test files and methods, so I need to search the test sources for comments that start with a "J" and a number and treat them all the same way. This changes comments only, so no behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged.